The packet parser no longer agrees with the Bluetooth connection classes. It imports the log helper and the connection listener from old package locations and calls a fake-connection callback that the listener no longer offers. When the parser detects a fake connection, that device should be disconnected by its address.

Right now the parser imports BtLog and ConnectionListener from eeg.bluetooth.sdk packages. When shouldReportAndReset is true and a connectionListener is set, it logs and calls onFakeConnection(deviceName). Both BluetoothConnectManager and BluetoothConnector now implement a single ConnectionListener in app.sdk.core.listener, and that interface has only disconnectByAddress. BtLog now lives in app.bluetooth.sdk.core.log. So I need to point both imports at those packages and call disconnectByAddress(deviceName).

Passing deviceName is correct even though the name is misleading. BluetoothConnector sets the parser's deviceName to device.getAddress(), and on the BLE side disconnectByAddress calls closeGatt with that address. I keep the null check on connectionListener so a parser with no listener still runs. A test should feed bytes that set shouldReportAndReset and check that the listener gets the address exactly once. It should also check that nothing is thrown when no listener is set.